The reconciliation assist result form plugin is full of explicit casts that do nothing. The custom "model" parameter and page-cache reads are cast to String, controls such as the entry grid, progress bar and progress label are cast to their own types, a row count is narrowed to int, and Boolean.valueOf(true) appears where a constant exists. This clutter makes the plugin harder to read and draws redundant-cast warnings from static analysis. Please tidy the file so it reads cleanly, without changing any runtime behaviour of the result page, its progress polling, exports or drill-downs.

The plugin runs a reconciliation and shows its results. It reads the JSON-serialized ReconciliationParamModel from the form show parameter's "model" custom param in many places: in registering listeners, in refresh, in the export paths, in showAmountColumn and in the asynchronous query setup. Each read is wrapped in a (String) cast. Page-cache reads such as "model" and "fillHeadFlag" are cast to String too. Every lookup of "entryentity", "rst_progressbarap" and "progresslabel" is cast to EntryGrid, ProgressBar or Label. The error and stopped branches of onProgress re-enable refresh with Boolean.valueOf(true), and the method that pulls cached result datasets casts cacheDataSet.getRowCount() to int before calling getList.

None of these casts does any work, so they are noise. The page cache's get probably already returns String. getCustomParam and getControl are probably generic, so the compiler infers the target type from the assignment. Casting to that same type adds nothing except warnings. Boolean.valueOf(true) just returns Boolean.TRUE, and the exception handler at the bottom of onProgress already uses Boolean.TRUE, so the file is inconsistent. I want to remove the casts everywhere at once rather than suppress the warnings, because suppression would leave the clutter and mark the whole class as a place where warnings are ignored.

The scope is deliberately limited to redundant casts. Casts that do carry meaning stay as they are. Examples are (DynamicObject) on getModel().getValue for "datarule", "execplan" and "currency", which returns Object, and the DynamicObject casts around plan lookups. Removing those would break compilation or hide a real type assertion. I am also not touching the control flow, the page-cache keys, the listener wiring conditioned on paramModel.isInit(), or the progress-bar sequence of setPercent, start and stop. Folding the repeated "model" parsing into a helper is tempting. It would change more lines and make a mechanical cleanup harder to review, so I leave that for later.

The one edit that is not purely cosmetic is dropping (int) from getRowCount(). That only compiles if getRowCount already returns int. If it returns long, removing the cast is a compile error, not a behaviour change, so the build will tell me either way. I still need to check the CachedDataSet signature before relying on it. The generic getControl inference also deserves a check: if getControl returned a plain Control, the build would fail where the casts are removed, so compilation again confirms the assumption. The same reasoning applies to getCustomParam returning a generic type versus Object.

Nothing outside this file should need to change. Only the local expression forms differ, and the types, method calls and side effects stay identical. The ResManager strings, the TaskDao and TaskStatusEnum logic, and the export column capacity all stay untouched.

For verification, compiling the project cleanly is the main check, because every removed cast is either provably redundant or a compile error. After that, a smoke test of the page should cover three things. First, opening results with both init and non-init models, to confirm cell-click drill-down is registered only for non-init. Second, running a reconciliation through to finish, error and stopped states, to confirm the progress bar stops and refresh is re-enabled. Third, exporting both summary and single-row detail, to confirm the cached dataset rows are still read in full.